Deep-link handling names its screens with opaque objects (AwaitNetworkContinuation, AwaitNetworkLambda), so it is hard to tell which page a deep link opens. The loader also pushes the bean itself rather than a route. Routes should read as the coloring and completed pages, so a paint deep link clearly opens the pending bean's coloring page.

Today `DeepLinkEventCollector.emit` returns on a null event and reads the current route. If that route equals `AwaitNetworkContinuation.route` or the event's own route, it posts a null back to `DeepLinkHandler.eventChannel` and stops. When the event is `AwaitNetworkContinuation` or `AwaitNetworkLambda`, it does not navigate. Instead it opens the pending bean's detail through `ColorNavigator.openColorDetail` with the dialog flag set. The behaviour is sensible, but the names hide what these screens are. I am switching the checks to enum routes for the coloring and completed pages. I am not renaming the objects because the loader and `NavEventCollector` can then share the same route values.

The loader also has to send the coloring route instead of emitting `pendingColorBean`. This collector matches on routes, and it reads the bean from `DeepLinkHandler.pendingColorBean` anyway. `NavEventCollector` gets the same substitution. The route registration for the old objects in `ReviewPromptAction` also changes, and the registered routes there still need a look. Edge cases stay the same. A null bean means nothing opens, and the null posted back is dropped by the early return. Tests should cover three things. A deep link that arrives while the coloring page is current is dropped. Coloring and completed events open the bean's detail with the dialog flag. Other routes are not treated as init events.